The browse filters test can pass too early after the activity resumes. The state it waits for (error visible, "no results" title, map not loading) may already hold from the previous step, so the test does not prove a fresh item search ran with the new filters and cleared search.

After ticking MEALS and MORNING and clearing the search query, the test resumes `main` and waits for `map.errorVisible`, the title showing `noResults`, and `mapLoading` being false. Those conditions could already be true before the resume, since the screen may still show an earlier empty result. If so, `waitFor` returns right away and `map.items.isEmpty()` is checked against stale data. The test then passes without proving that the resumed screen refetched items for the meals-plus-mornings combination.

The plan is to count how many times `rule.server.requests` holds "POST /api/item/v7/" just before `main.resume()`. The wait then also requires that count to go up. That ties the UI checks to a real new fetch, with no sleep. Taking the count right before resume matters, because the query change or filter choice might start a request of its own. The other conditions stay, so the error and empty title must still show after the new response. This assumes the server records each request as "METHOD path" strings, which is probably how other assertions use it.